The map vehicle fragment still depends on an app-local navigation results helper and older utility signatures. The rest of the codebase is moving to the shared navigation module's API. For that migration, this fragment has to read results from its parent back-stack entry through the shared API rather than through the app-level `NavigationResults` object. Three results must keep flowing back into the view model: the discount selection, the package purchase, and the helmet selfie submission. The keep-map-alive path must behave as it does today. The fragment should also compile against the updated argument and listener helpers.

Today the fragment picks its parent entry in one of two ways. With the keep-map-alive flag on, it uses `keepAliveBackStackEntry(this)`. Otherwise it uses `NavigationHelper.navigator(this).backStackEntry()`. It then registers three observers through `NavigationResults.observe`, each taking the entry, a key, the view lifecycle owner and an `isKeepMapAliveEnabled` boolean. The keys are "key_discount_selected", "key_package_purchased" and "helmet_selfie_submitted". They feed `setDiscountCase`, `reserveVehicleRide` and `reemitDiscountCase`. The shared navigation module now offers an `observeResult` extension on the entry, and its navigator exposes `currentEntry()` instead of `backStackEntry()`. I'm switching to both.

The extension takes no keep-alive flag. The old helper's flag probably only chose how to read from the entry. The entry is already picked by the flag one step earlier, so passing the flag again looks redundant. I still need to check that `observeResult` works with a keep-alive entry as well as a normal one. If it doesn't, the keep-alive path would silently stop getting results. The keys must stay exactly the same, because the screens that set these results rely on them. I also update `vehicleId` to call `requireParcelable` on the arguments bundle with a cast to `VehicleId`. `onAttach` now casts `findListener()` to `Listener`, since both helpers now return less specific types.

Other callers of `NavigationResults` and `backStackEntry()` probably need the same migration, and the compose screen is being moved to renamed design-system components in parallel. A test should cover both flag states. In each, posting to each of the three keys on the parent entry should trigger the matching view-model call once while the view lifecycle is active. Results after the view is destroyed should be ignored. The Boolean payloads should be treated purely as signals, whatever their value.